The balance screen needs to show the raw withdrawable amount next to what can actually be withdrawn once holds are subtracted. Right now, UI code has no way to read either figure from the balance response. The goal is a clear breakdown for users of their available money versus the money on hold.

BalanceResponse keeps withdraw, balance and holdedSum as private properties annotated with b_2 (the reason for that name is unclear). It exposes only derived values. withdrawAfterHold subtracts holdedWithdraw from withdraw, and a null on either side counts as 0f. estimatedBalance also starts from withdraw. Callers therefore get a computed number but can never see the raw withdraw value, which makes it impossible to show the amount before holds alongside the amount after them.

The plan is to make withdraw public, which makes its setter public too, and to add an available property that returns withdrawAfterHold. That gives the UI a readable name without duplicating the arithmetic. Keeping it delegated means the null-as-zero handling stays in one place. A negative result is still possible when holds exceed withdraw, and the display code probably needs to cope with that. Tests should check that available equals withdraw minus holdedWithdraw, that nulls count as zero, and that withdraw is readable as it was parsed. The screen code that shows both figures also has to change.